When the first attempt to open battery-related settings fails, the fallback path first tries a MIUI-only power-hide screen before reaching the standard Android battery optimization settings. On non-MIUI devices this is pointless. Failures also log the wrong exception. The fallback should go straight to the standard Android screen and log its own error.

Right now, when the outer try throws, the catch prints the stack trace and then starts an activity with the "miui.intent.action.POWER_HIDE_MODE_APP_LIST" action plus CATEGORY_DEFAULT. Only if that also throws does it try "android.settings.IGNORE_BATTERY_OPTIMIZATION_SETTINGS". That makes the fallback depend on a vendor-specific action that most devices probably don't handle. Every nested catch also calls e.printStackTrace() on the outer exception, so when the inner attempts fail, their exceptions are never logged.

I'm removing the MIUI step and making the standard IGNORE_BATTERY_OPTIMIZATION_SETTINGS intent the only fallback. Its catch should print e1, so a failure there shows up in the log. I'm not adding a vendor check, because a plain fallback is simpler and the outer attempt stays as it is. One thing still needs a look: whether a MIUI-specific path exists elsewhere in this file or app, since MIUI users may lose that screen. A test should confirm that when the first startActivity throws, the next one receives the IGNORE_BATTERY_OPTIMIZATION_SETTINGS action and never the MIUI action.